When a JS bridge operation throws an unexpected exception, the page currently gets the error callback (code "1") and then may also get the normal response for the same call. Each call should produce exactly one callback, so JavaScript callers never see a failure followed by a success-looking result.

In BaseJsOperation, handle(request, response) runs inside a try block. An IllegalArgumentException is only logged. Any other exception sends a failure result through CallbackDispatcher using requestId with code "1". The finally block then runs anyway. When the response is not left pending, it removes the activity result listener and sends response.encode() to request.getCallbackId(). The old comment admits this second dispatch can happen, so the page can get two callbacks for one request.

I'll set a local failed flag in the generic Exception branch and check it in finally before the encoded response is sent. The listener cleanup stays as it is, so a failed operation still unregisters itself. The IllegalArgumentException path does not set the flag, so it keeps dispatching the response from finally. Moving the send out of finally would change that path too, which is why I prefer the flag. A test should throw a generic exception from handle and check that exactly one message goes out: the failure one.